The emoji groups in `Emojis.emojisByGroup` are written as bare integer literals instead of references to the drawable resources. These numbers only stay correct while the generated resource IDs don't move. Adding, removing or renaming any drawable can silently make a group point at the wrong image, or at nothing. Each group's entries should be tied to the emoji drawables by name, so the build checks them and they stay right as resources change. The order and size of every group must not change.

Right now `emojisByGroup` maps group numbers 1 through 5 to lists of literal ints in the 2131231532–2131231581 range. Those are resource IDs that were frozen at some point. Nothing in the code connects them to actual drawables. The compiler can't tell whether an ID still exists or still means the same image. Any change to the drawable set, even an unrelated one, can shift the generated numbering, and then the emojis shown are wrong with no error at all. The fix is to reference `R.drawable.*` symbols, which means importing `com.weldetra.android.eve.R` into this file.

I keep the map shape and the list type (`List<Int>`). `R.drawable` fields are ints too, so callers see the same types. I don't switch to loading drawables by name at runtime through `getIdentifier`. That would be slower, needs a `Context`, and loses the compile-time check that is the whole point. The resources are named `emoji_<group>_<index>`.

The tricky part is order. Within groups 1, 3 and 5 the literals aren't strictly ascending. Group 1 runs 532, 536…543, then 533, 534, 535. That fits IDs handed out in lexical name order, where `emoji_1_10` sorts before `emoji_1_2`. So the existing list order is most likely the natural index order 1..12, and the symbolic list should go `emoji_1_1` through `emoji_1_12`. Group 3 shows the same pattern with `emoji_3_10`, and so does group 5 with 10–12. The groups with eight entries are plain ascending. I keep the counts unchanged: 12, 8, 10, 8 and 12. I still need to confirm that drawables with exactly these names exist in the resources. A missing one now fails the build, which is what I want, but I have to check before finishing.

A test should pin the group keys and the list sizes per group, and check that there are no duplicate IDs within or across groups. It should also check that each entry resolves to a drawable resource whose entry name matches `emoji_<group>_<position>`, with position counted from 1. That last check guards against ordering slipping again, whatever the numbering does.